The list fragment component should build its scoped objects once and reuse them. Today the list spec, list view, presenter, current working-list source, ad-hoc filters registry and name filter controller go through a project-local provider helper. That helper may not guarantee one instance per component, and it may not be safe when called from more than one thread. Every part of the fragment needs to see the same presenter and view. The same guarantee should hold in the other generated components that use this helper. Deliberately unscoped bindings, such as the paginated card loader, must still produce a fresh object on each request.

In the component's initialize method, six fields are built as Providers.wrap around a SwitchingProvider: currentQuadeNexProvider, adHocFiltersRegistry, nameFilterController, listSpec, listView and presenter. The remaining fields, such as smartListDataProvider, smartListController and the helpers, are bare SwitchingProviders. The comment there states that smartListDataProvider is bare on purpose, so that case 4 gets two distinct PaginatedCardLoaders. The wrapped group should act as scoped bindings. What Providers.wrap actually does still needs a look, whether it caches, and whether it is thread-safe and guards against re-entry. The deal-list module uses Providers.memoize for the same purpose, so the project's helper is used inconsistently.

I want one well-understood mechanism for scoping. Dagger's own DoubleCheck.provider is already available in the generated code. It caches after the first get(), uses double-checked locking, and throws if a re-entrant call during construction yields a different instance. That is better than fixing or extending the local Providers helper, because other generated code and readers already expect DoubleCheck semantics. The deal-list module gets the same treatment, replacing Providers.memoize with DoubleCheck.provider. Other users of the Providers helper probably need the same switch, and after that the helper's import and class may become unused.

For edge cases, DoubleCheck is lazy, so assignment order only matters if a SwitchingProvider case reads a field that has not been assigned yet. listSpec and listView are still assigned after currentQuadeNexProvider and the filter providers, as before. That order needs checking against what cases 2, 5 and 6 read at construction time, although nothing resolves until the first get(). If any scoped case depends on itself through a cycle, DoubleCheck will now raise an error instead of silently producing two objects. I leave the unscoped providers bare so that their per-call behaviour stays as the comment describes.

A test should get presenter, listView, listSpec and the filter registry twice from one component and assert they are the same object. A second component should get different instances. A further check should confirm that smartListDataProvider still returns two distinct loaders, and concurrent first access to presenter should produce a single instance.